Observers created with stateObserver must reach every field through the lambda's parameter, e.g. res.status or res.data. Callers want to read status, data and error straight off the state inside the body. Existing call sites that name the parameter must keep compiling.

Today stateObserver accepts onChange as a plain (ViewState<T>) -> Unit. The Observer it returns checks the handled mark on the ViewState per handlerId. When a state has not been handled, it calls handle(handlerId), logs the status and passes the state to onChange. Because the state only arrives as an argument, every handler body repeats its parameter name on each field access.

I am changing the type to ViewState<T>.(ViewState<T>) -> Unit and calling it as it.onChange(it). The state becomes the receiver and is also still passed as the argument. I keep the argument rather than switching to a receiver-only lambda, because existing callers written as { res -> ... } or using `it` then still compile unchanged. The handled-mark logic and the logging stay as they are. One thing still needs a look: a handler body that calls `this` expecting the enclosing fragment or activity, or an unqualified member that ViewState also declares, would now resolve to the state instead. A test should confirm that the receiver and the argument are the same instance, and that the handling is still once per handlerId.